Across the Compose UI code, state values that are already typed as MutableState are cast to androidx.compose.runtime.MutableState again before being passed along. These casts are noise and make the calls harder to read. Remove them without changing any behaviour.

In the signup form action, the "reg" request is launched with a StateSetter built from $attachmentState and the index 21. Before that, $attachmentState goes through an explicit fully qualified cast to androidx.compose.runtime.MutableState. The same pattern shows up at call sites in other classes: StateSetter, ViewStateUpdater, FilterSortContent, BookingSectionLambda, BookingScreenHandler, AppNavGraph and HomeScreens.readFlag. If the variable's declared type is already MutableState, the cast does nothing. I should still confirm that each variable is declared as MutableState and not Object, because otherwise the code will not compile once the cast is gone.

I'm dropping the casts instead of adding imports or declaring local variables, because the argument types already match. The request map stays exactly as it is: trimmed email and code, the raw password, and tos set to 1. The StateSetter index also stays the same. A compile is the main check. A signup test could also assert that the "reg" payload and the attachment state updates are unchanged.